The interests onboarding screen on TV no longer builds against the current shared libraries. The base MVI store, the interest model, the catalog API, the request wrapper and the thread-pool helpers have all moved on, and this view model still uses their old names and signatures. The screen should compile again and behave exactly as before. Toggling interests, enabling the save button, emitting Save and Close events, and posting the selection to the catalog API should all work as they do now. Until it builds, the onboarding flow cannot ship with the rest of the app.

The view model extends the base MVI store and passes its reducer through a constructor argument named `reducer`. It keeps a working copy of the interests and reads each item's `selected` flag to decide whether the save button is enabled. A toggle copies the matching items with a new `selected` value. On Close, if anything is selected, it saves the selection. The save wraps `catalogSaveSelection(ids, sid)` in `ApiRequestFactory.wrap`, then passes that through `ApiCalls.toApiRequest`, and observes the result on `ThreadPools.mainScheduler()`. A response with code 1 emits `ShowErrorMessage(response.message)`; any other code emits `ShowError`.

None of this matches the libraries any more. The store's constructor parameter is now `stateHolder`; `NotExistInternetViewModel` renames its `presenter` argument to the same name. The interest model calls its flag `isSelected`. The catalog method now takes `selectionIds` and `blockId`. The main-thread scheduler is the property `ThreadPools.mainLooperScheduler`, which `InternalPingManager` also uses. The response message is now nullable. The `DisposableHolder` delegate probably now works with a `Disposable?`, since nothing is assigned until the first save, so the delegated property has to be declared nullable.

I'm adapting the call sites to the new APIs instead of adding shims or keeping aliases for the old names. The request path gets simpler this way. `ApiRequestFactory.wrapRequest` appears to produce something that already exposes `toObservable()`, which would make the `ApiCalls.toApiRequest` step unnecessary and let its import go. I still need to confirm that `wrapRequest` keeps the same threading and error behaviour as the old two-step wrap. The logic I leave alone: which ids are sent (`args.blockId` now goes in as `blockId`), the `doOnSubscribe` patch that marks the save as in progress, and the code-based branching between the two error events. This is a build fix, not a behaviour change.

The nullable message is the one real edge case. Passing `response.message.orEmpty()` keeps the event's `String` type and turns a missing message into an empty string. The alternative would be changing the event to accept null, which would push the null check into every consumer. Toggling keeps its current semantics: every item with the matching id changes, including duplicates, and an unknown id leaves the list as it is. An empty selection on Close still sends no request. `TvInterestsOnboardEvent` and the patch type are losing `internal`, probably because the public store signature exposes them, and I need to check that no other visibility conflict remains.

Tests should check the following. Toggling flips `isSelected` only on matching ids, and `InterestsUpdated` carries the correct save-button flag. `ModelLoaded` on Back reflects whether anything is selected. Close with nothing selected makes no API call. With a selection, Close sends the selected ids and the block id. A code-1 response with a null message emits `ShowErrorMessage` with an empty string, and other codes emit `ShowError`.